Several Robolectric test classes in the app's test suite each keep their own private copies of the same small UI helpers: typing into an EditText, reading a TextView inside a list row, counting a list adapter's items, and pressing the right-hand button of the latest dialog. The copies have drifted apart in name and signature (rowText, label with row, set, inline ShadowDialog calls). That makes tests harder to read and means each new test file grows yet another copy. The wanted outcome is one shared set of these helpers on the common test base class, with the wallet test using them.

The wallet test class extends NiluTest and today defines three private static helpers of its own. type casts a view to EditText and sets its text. rowText asks a ListView's adapter for the view at a position and reads a TextView's text out of it. confirm finds btn_right in ShadowDialog.getLatestDialog() and clicks it. The class also calls lv.getAdapter().getCount() inside waitFor lambdas. The unbind test reaches a row by casting the adapter to ListAdapter and calling getView(0, null, lv). The message test keeps near-identical row and label helpers plus a pull gesture, and the publish test has its own set. So the same few lines sit in three places under different names.

The cause is that NiluTest only offered text(Activity, int), so every test file wrote whatever it needed locally. I am moving these helpers onto NiluTest as protected statics: type, confirm, row and count for an AdapterView, and text for a View or for a list position. I am typing them on AdapterView<?> rather than ListView. AdapterView.getAdapter() already returns an Adapter whose getView and getCount are all I need, and the wider type lets grids or other adapter views use them later. The wallet test's ListView arguments still fit. That also makes the ListAdapter cast in the unbind test unnecessary, because row(lv, 0) does the same call.

In this file the work is mostly deletion and renaming. I drop the three private helpers. rowText(lv, i, id) becomes text(lv, i, id), and lv.getAdapter().getCount() becomes count(lv) in the three waitFor conditions and the final assertEquals. The explicit getView chain becomes row(lv, 0). The imports for Activity, EditText, ListAdapter, TextView and ShadowDialog then have no users here and must go, or the build warns or fails on unused imports, depending on settings. The calls to type and confirm stay textually the same and now resolve to the inherited helpers. That only works if the base class versions keep the same (Activity, int, String) signature and the same btn_right click. I need to check that no private static in this class with the same name still shadows them.

One edge case: text(AdapterView, position, id) has to read the row through a fresh getView(position, null, list) exactly as rowText did. Otherwise the discount detail row ("8 已到账") and the bank card row (bank name plus "**** **** **** 1234") could read differently. count must mirror getAdapter().getCount(), not ListView.getCount(). The latter includes header and footer views. The message test uses lv.getCount() directly and should be left as it is.

No new test is needed, since this is a refactor. The existing wallet tests are the check. The discount detail list must still reach one row. The bank card list must still go from one row to two after binding, and back to one after unbind and confirm, with the "解除成功" toast shown and no bankcard rows left in the store for the user. The message and publish tests should pass unchanged after their own switch to the shared helpers.